The paint overlay's drawing canvas and brush-size slider are wired to the drawing and range-seekbar libraries through unclear single-letter class and method names, such as a(), b(), c(), com.rm.freedrawview.e and at.a. These names do not match the libraries' public API, so the file probably does not build against the declared dependencies. It is also impossible to tell which button does undo, redo or clear. The screen should use the libraries' real, named API while behaving exactly as it does now, so it compiles and can be maintained.

Right now the paint view sets up its FreeDrawView and CrystalSeekbar entirely through opaque identifiers. The resize behaviour is com.rm.freedrawview.i.CROP. The path-drawn callback is an anonymous com.rm.freedrawview.e with methods a() and b(). There is a call to drawView.a(...) that takes a FreeDrawView.a with two overloads named a. The redo, clear and undo click listeners call drawView.b(), drawView.c() and drawView.a(). RedoUndoCountListener implements com.rm.freedrawview.f. On the seekbar side, the listeners are anonymous at.a and at.b objects that override a(Number). It is unclear what these names refer to. They are not the types and methods that the FreeDrawView and CrystalRangeSeekbar libraries publish, so this code is probably tied to something other than the declared dependencies and fails to resolve. Even if it did resolve, nobody reading the click listeners could tell whether undo really undoes.

To fix it, I'll map each opaque reference to its named counterpart in the libraries and import them. ResizeBehaviour.CROP replaces the i.CROP constant. PathDrawnListener replaces the anonymous e, with onNewPathDrawn and onPathStart. FreeDrawView.DrawCreatorListener replaces FreeDrawView.a, with onDrawCreated(Bitmap) and onDrawCreationError(), and the call becomes getDrawScreenshot. PathRedoUndoCountChangeListener replaces f, with onUndoCountChanged and onRedoCountChanged. On the seekbar, OnSeekbarChangeListener.valueChanged and OnSeekbarFinalValueListener.finalValue replace the at types. Part of the mapping is fixed by the click-listener class names. RedoClickListener's b() becomes redoLast(), the clear listener's c() becomes clearDraw(), and the undo listener's a() becomes undoLast(). I have to be careful here, because a swap between undo and clear would still compile.

I could leave the call sites alone and put thin adapter types named a, b and so on somewhere in the project so the existing references resolve. That would keep the unreadable names alive and hide the real API behind them. Calling the libraries' own interfaces directly is shorter and means the compiler checks every override against the real signatures. The method bodies stay the same. Both path callbacks still hide colorRecyclerView and seekbarLayout, so the pickers close whenever drawing starts or finishes. The count listener and the screenshot callbacks stay empty.

A few details need watching. The screenshot request currently runs with no-op callbacks. Renaming it to getDrawScreenshot keeps that: it requests a bitmap and ignores it, which does nothing visible. I am not changing the seekbar's valueChanged body. It still passes the value through String.valueOf into Integer.parseInt, and the comment there says the value must print as a plain integer. So this works only while the seekbar reports whole numbers, and that assumption is unchanged. The setPaintColor, setPaintWidthPx(12) and setPaintAlpha(255) defaults also stay as they are.

Other files change alongside this one, and they probably use the same kind of opaque names for these libraries. I still need to check whether they need the same treatment and whether the build's dependency declarations point at versions that expose these named types. I also need to confirm that the seekbar widget's setters accept the interface types by those names.

For verification, the main point is that the file compiles against the declared library versions. Beyond that, a UI or instrumented test should check that the undo, redo and clear buttons each have the right effect on the canvas. It should check that starting a stroke hides both the colour list and the seekbar panel. And it should check that moving the seekbar updates the text in minValueText and the paint width.